UserSearchDialog asks its window to drop the title bar from onViewCreated, which is too late in the dialog's life for that request. It should open reliably with its transparent background and no title bar, and without depending on a late window-feature call.

In onViewCreated, once getDialog() and its window are non-null, UserSearchDialog sets a transparent ColorDrawable background and then calls requestFeature(Window.FEATURE_NO_TITLE). Android only honours a requestFeature call before the window's content is installed, and may throw if it comes after. By the time the fragment's view exists, that point has probably passed, so the call is at best ignored and at worst a crash risk. The background call can stay where it is, because it is valid at any time.

I will simply drop the requestFeature call and the Window import it leaves unused. ProjectSearchDialog gets an onCreateDialog override for this instead. I don't think this dialog needs one, since a plain DialogFragment shows no title unless one is set. I still need to check that nothing in UserSearchDialog sets a title, because a visible title bar would mean it does need the same override. StringSearchDialog gets the same treatment. A test should open the dialog and confirm it shows without throwing, with no title bar, a transparent background, and still cancelable.